In the sub-device list, a row whose device has no image URL keeps whatever icon the recycled row showed before, so a device can appear with another device's picture while scrolling. Such rows should show no leftover icon.

Today the bind code in SevenSubDeviceAdapter calls ImageLoader.setImageByUrlDefault only when SubDeviceItem.getImageOf returns a non-empty string. When it is empty, the icon view is never touched. Because RecyclerView reuses holders, the ImageView still holds the drawable from the last bind, which shows up as the wrong picture. The fix is to reset the view in the empty case by calling setImageDrawable(null) on SubDeviceViewHolder.getIconView(holder). That matches the "clear" expectation and avoids guessing a placeholder resource. A placeholder could replace it later if design wants one. I still need to check whether ImageLoader can leave an in-flight request that finishes after the clear.

I also make SubDeviceViewHolder a static nested class. It is accessed through static helpers that take the holder, so it probably needs no adapter instance. I still have to confirm it reads no outer fields. A test should bind a row with an image and then rebind it with an empty URL, and assert the icon drawable is null.